Looking up available dishes by a dish type that contains an apostrophe returns nothing, even though matching rows exist. The lookup of dish names for a given type should match the type exactly as stored, so such categories show their dishes.

In getAllavlblDishesNames the type string has each single quote doubled before it is used, but the query already passes it as a bound argument to rawQuery with a "=?" placeholder. Binding does not interpret quotes, so the doubled quotes stay in the value. A type like "chef's special" is compared as "chef''s special" and never matches. Types without apostrophes are not affected, which probably explains why this went unnoticed.

The fix is to drop the manual escaping and bind clmdishtype directly. Building the SQL by concatenation with the escaped string would also work, but it is a step backward from the parameterised form the method already uses. The rest of the method, which fills the map from the cursor, stays as it is. Other queries in this class probably escape bound arguments the same way and still need a look. A test should insert a row whose clmdishtype contains an apostrophe and check that this method returns it, plus a plain type to confirm nothing regresses.